The activity-tracking class has cryptic names: the class is `a_2`, its accessor is `h()`, and methods are `k()` and `f()`. Callers such as Base64Codec, AppHolder and AppNavigator are hard to read and maintain. The class and its members should have names that say what they do.

Base64Codec's exitApp finishes every activity returned by `a_2.h().all()` and then kills the process. Its release calls `a_2.h().removeFinished()`, and its javadoc links to `a_2`. That class is really a singleton stack of live activities, oldest first, fed by lifecycle callbacks. Its unclear names make every call site opaque, so I'm renaming it to ActivityStack. The static accessor becomes getInstance, `k` becomes getTopActivity, and `f` becomes finishAllExcept. I'm renaming in place rather than adding readable wrappers next to the old names, because wrappers would leave two spellings of the same API around. Behaviour stays the same: exitApp still finishes everything and kills the pid, and release still only drops finished entries.

Every caller has to move in step. In Base64Codec that means the javadoc link and both calls. In AppHolder it means init's attach call and its comment. AppNavigator needs the Kotlin import, the finishAllExcept call after opening login, the getActivity guards, and the startActivity doc comment. A compile is the main check. A small test could also confirm that getInstance returns the same instance every time and that finishAllExcept leaves the named class untouched.